When someone uses the system share sheet in another app to send files or text to us, the app opens but does nothing with what was shared. It should ask which chat should receive the items and then hand them over. Single and multiple files, and plain text, should all work, whether the app is starting fresh or already running. There is a second gap. When the QR scanner asks for camera access and the user allows it, the scanner does not open, so the user has to start it again. After a grant, the scanner should open by itself.

Right now `MainActivity` reads only one kind of incoming intent. In `onCreate`, after `ChatActivity2` is presented, and again in `onNewIntent`, it calls `openPush`, which opens a link if the intent carries a push payload. Anything that arrives as `ACTION_SEND` or `ACTION_SEND_MULTIPLE` goes through both paths untouched, so a share from another app just shows the chat list. I'll add a sibling method to `openPush` and call it from both places, because a share can either cold-start the activity or reach it through `onNewIntent` while it is already running.

The method returns early unless the action is one of the two send actions. For `ACTION_SEND_MULTIPLE` it takes the `Uri` list from `EXTRA_STREAM`. For `ACTION_SEND` it starts with an empty list and adds the single `EXTRA_STREAM` uri if there is one. That way a text-only share still goes through with no files. Any `EXTRA_TEXT` becomes the caption. Then I present the forward-to-chat picker with nulls for the message arguments and the uris and captions in their place, so the user chooses the target chat. The picker needs a constructor that takes uris and captions, and that still needs a look. The manifest probably also needs intent filters for both send actions on this activity, or the system will never offer us as a share target.

The camera case works like this. The scanner launcher asks for permission with request code 1352, and when the user answers, `onRequestPermissionsResult` only passes the result on to `getLastFragment()`. Nothing on that path reopens the scanner. I'll check for that code in the activity: if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls the launcher's scanner entry point. A denial, or an empty result when the dialog is dismissed, does nothing. The existing hand-off to the last fragment stays as it is, so fragments that rely on it are unaffected. I'm doing this in the activity rather than in a fragment because the request is started outside any particular fragment.

Tests should cover the following. Launching with an `ACTION_SEND` carrying one stream and text opens the picker with that uri and caption. `ACTION_SEND_MULTIPLE` passes every uri through. A text-only share opens the picker with no uris. Delivering a share through `onNewIntent` behaves the same as a cold start. On the permission side, a grant under 1352 opens the scanner, while a denial or an empty result array does not.